The resource state names are misleading across the app's observers. The state used while a request is still running is called Idle, and the state that carries a finished result is called Loading. Anyone reading or writing an observer is likely to get this backwards. The states should be named for what they mean, and every screen should keep behaving exactly as it does today.

In RegistrationStateObserver the null resource still carries only the browser outcome, and the elvis chain is unchanged. The first branch, now keyed on Idle, calls fragment.applyTrackerType(fragment.selectedTracker); this is really the in-flight case. The second branch, keyed on Loading, casts data to DeviceAuthDto and handles an empty or present url. It then calls resetDeviceSelection on every emission, so it is really the completed case. Each branch ends in also, so the ?: after it only runs when the state does not match. I switch the conditions to Loading and Success and leave the bodies alone, so the chaining stays intact. I also update the class comment and the reset comment to match. I leave the lambda parameter named loading as it is.

I am not adding comments to explain the odd meanings. That would leave the trap in place, and a rename only works if every comparison moves together. This file, the progress, confirmation-email, leaderboard, marketplace, activities and settings observers all switch in the same step. The view models and repositories that emit these states probably need to change too, and I still need to check them. A test should pin down three things. The in-flight state triggers applyTrackerType. The completed state with a DeviceAuthDto handles the url and resets the selection. Error behaviour stays as it is.